Opening the app from a "minigolf://redirect" link that carries neither a "target" nor a "url" parameter should leave the home screen up. It should not finish the home screen or hand off to a browser. We need a test that pins this behaviour down, so a malformed link cannot strand users on a blank screen.

The existing deep-link test walks a table of links and checks that each one opens the expected activity, with the game id carried as an extra for GameActivity. Nothing checks the redirect form when it names no page. That case probably goes through the same dispatch path, which could finish HomeActivity or fire an ACTION_VIEW intent with an empty or null URL. I don't want to fold this case into the table, because the table checks for a positive destination and this case needs a negative one.

The new test signs in through Social.signIn, builds HomeActivity with Social.launch("minigolf://redirect"), and calls setup. It then checks two things. HomeActivity must not be finishing. Every started activity must be drained, and none of them may have action ACTION_VIEW. Draining all of them catches an ACTION_VIEW launch even if other internal screens start first. I still need to look at whether the dispatcher code already handles this case or needs a fix.